The form helpers are being moved out of the FormUtils object into plain package-level functions, and ThemeManager's colour lookup is now reached through its shared instance rather than called statically. The job form fragment still calls the old entry points, so it no longer builds against the reshaped helpers. It needs to use the new call forms while keeping behaviour exactly the same: theme-coloured bar codes on refresh, create and later lifecycle steps, and validation that either deletes attachments and pops once or scrolls to the first error and redraws.

Right now the fragment reaches every form helper through the FormUtils object. `hasValidationErrors` and `prepareFormFields` are called on the update path, and `scrollToFirstError` runs on both the error branch and in `onMerged`. Theme colours come from `ThemeManager.resolveThemeColor` with `AnalyticsKeys.formBarColor` or `AnalyticsKeys.defaultBarColor`, and the results feed `host.showErrorCode` and `host.showMessageCode`. Those helpers are changing shape around this file. FormUtils is going away in favour of package-level functions, and the colour lookup now needs `ThemeManager.instance`. As a result these call sites stop resolving.

I'm keeping this a mechanical migration. I could add a local shim that forwards to the new functions, but that would keep the old indirection alive in one file while the other fragments, such as the value picker and the draft list, call the functions and `ThemeManager.instance` directly. So I change the imports and drop the `FormUtils.` prefix at each call. For the theme calls I only insert `.instance`, keeping the same context and key arguments.

The validation flow has to stay exactly as it is. On the valid path the keyboard is hidden from `fieldsHolder`. `deletedPopBackStack` is computed from `containsMatchingField()` before `deleteAttachments` is called. The prepared fields go to the presenter. The pop happens either in the callback or at once, never twice. On the invalid path we scroll to the first error and then call `onUpdated`. `onMerged` still applies the custom field columns before it scrolls. None of that ordering changes; only the way the helper is named does.

There are some loose ends to check. The call site uses `hasValidationErrors`, but the imports I'm adding cover `validateFormFields`, `prepareFormFields` and `scrollToFirstError`. I need to confirm that `hasValidationErrors` resolves, either because it sits in the same package as the fragment or because it needs its own import. I also need to confirm that `validateFormFields` is actually used somewhere in this fragment, or drop that import. Beyond that, any other `FormUtils.` or static `ThemeManager.` uses in the parts of this file I'm not touching need a sweep, and so do the remaining callers across the project.

For tests, the most useful thing is to pin the update path. With valid fields and a matching field present, the fragment should pop exactly once, and only after the presenter callback. With valid fields and no matching field, it should pop immediately. With errors, `scrollToFirstError` should be invoked and `onUpdated` should receive the same list. A lifecycle check that the host receives the resolved `formBarColor` on create and refresh would catch a wrong instance wiring.